Both syncFromCloud overloads copy their Context parameter into an extra local variable only so the background Runnable can use it. This adds clutter without changing anything. Remove the redundant alias and keep the two sync paths behaving exactly as they do now.

Each overload reads the user id on the caller's thread and returns early when it is not positive. The one that takes done calls done.run() first when done is non-null. Otherwise it starts a thread that calls applyProfile(HttpApi.profile(c, u)), where c is just a final copy of ctx. That copy is only needed where anonymous classes can capture just variables declared final. ctx is never reassigned in either method, so it is effectively final, and the Runnable can capture it directly.

I could instead mark the parameter final, as done already is. But that still adds a keyword for no benefit, so I am dropping the alias. I still need to confirm the project compiles at Java 8 or later, since effectively-final capture depends on it. Behaviour should not change. A test should check that done runs synchronously when there is no user id, and otherwise runs on the background thread after the profile is applied.